Several new test suites need the rep signed in and sitting on the home screen before they can begin, for example the call-cycle checks. At present each test would have to repeat the whole login sequence and launch the home screen itself. The shared test base should offer one way to go from sign-in to a ready home screen. It should fail clearly when sign-in lands anywhere else.

The abstract AppTestCase base can already type an employee number and password into LoginActivity and press sign in through signIn. It can also spin the main looper until a condition holds, through runUntil. What it cannot do is carry the test past login. After the click, the next started activity has to be picked up, checked to be MainActivity, and then built and set up with that intent. Without shared code, every suite that starts from the home screen would copy that boilerplate. A mistake in one copy would show up later as a confusing null or a wrong screen.

I'll add a protected helper, openHome. It builds LoginActivity, calls signIn, and waits with runUntil on getNextStartedActivity. If nothing started, or the started component isn't MainActivity, it throws an AssertionError that includes the intent it got. Otherwise it builds MainActivity from that same intent, so any extras carry over. It idles the main looper so the home screen's startup work finishes, then returns the activity. This needs the LoginActivity and MainActivity imports. Tests that only care about the login screen keep using signIn directly.